The app's dependency module hands out the generated DAO classes directly, so everything that uses it is tied to those implementations. It should provide the app's own DAO interfaces instead. Also, the startup message ("Started … definitions in … ms") should go through the container's logger instance.

AppModule imports ProductDao, InventoryDao, ScannedProductDao and DeletedProductDao from the dao package. Those are the concrete classes that ApplicationDatabase builds. The dao classes are being made to implement matching interfaces in app.dao, so I only need to point the module's imports at app.dao. The instances ApplicationDatabase returns are subtypes of those interfaces and can still be bound as they are. I still need to check that each definition in the module is registered under the interface type. Consumers that ask the container for a DAO need to request the app.dao type too, so their imports probably have to move as well. Otherwise lookups keyed on the concrete class would stop matching.

In the startup timing branch, the code casts container.logger to LevelLogger as logger2. It then calls write on the LevelLogger class rather than on logger2. I will call logger2.write(level, str) so the message goes through the instance the container actually holds. A test should resolve each of the four DAOs by its app.dao interface and get the ApplicationDatabase-provided object. It should also check that the "Started … definitions in … ms" line reaches that logger instance at the given level.